The CG document verification screen shows only its image. The beneficiary it concerns is not identified and there is no way to move on. The screen should show the beneficiary's full name and household info, plus a button labelled with the scan-ID title that starts document scanning. The view model should also be created the same way as in the other CG screens.

Today onCreateView builds the view model with createViewModel(viewModelFactory, findNavController(), view = view). It passes the fragment's own view, which is probably still null at that point in onCreateView. The sibling ZaldeRenScreen uses the other form, which takes a ViewModelProvider built from this and the factory, the view model class, the nav controller, and the view. I'll switch to that form for consistency. I'll pass container as the last argument instead of view, since container is the ViewGroup actually available in onCreateView. I still need to check what createViewModel does with that parameter. The comment says flowData and the state are set before the ComposeView is built, so the first composition already has the beneficiary fields. That ordering must stay.

In the composable, under the existing image, I'll add two Texts for viewState.beneficiaryFullName and viewState.householdInfo with horizontal padding of 16.dp. Below them goes a full-width ProceedButton with 16.dp padding. Its label comes from R.string.scan_id_title, and its click is wired to viewModel::onScanDocumentClicked. That means CGDocumentVerificationViewModel needs an onScanDocumentClicked method and the state needs both fields, which I should confirm. The imports for Text, ViewModelProvider, ProceedButton, createViewModel and stringResource come along. A test should check that the name and household text render on first composition and that tapping the button calls onScanDocumentClicked.